In the web view screen's JavaScript handlers, onJsAlert and onJsConfirm take their string parameters under the meaningless names s and s1. Anyone reading the popup-bypass check or the dialog code has to remember which argument is the page URL and which is the message text. The parameters should get descriptive names so the handlers read clearly and the SSO bypass check plainly tests the message. Behavior must stay exactly the same.

Both overridden WebChromeClient callbacks, onJsAlert and onJsConfirm, receive the originating URL as s and the JavaScript message as s1. The body uses only s1, twice per handler: once in mSSOConfiguration.shouldBypassPopup to decide whether to confirm the JsResult silently, and once as the body text passed to showJSAlertDialog. With names like these it is easy to misread the bypass check as testing the URL. I plan to rename s to url and s1 to message, matching the order of the framework signature (WebView, url, message, JsResult).

A rename is the right scope. Adding a wrapper or pulling the shared bypass-and-show logic into a helper would also cut the duplication between the two handlers. But it would change structure beyond what is needed, and the two calls differ in header and button strings anyway. Java parameter names do not affect override resolution, so both methods still override the same callbacks. Every use is inside each method body, so nothing outside has to change. The neighbouring handler between these two, probably onJsPrompt or similar, may use the same short names and still needs a look for consistency. No new test is strictly needed. At most, an existing test that messages matching the SSO bypass are confirmed without a dialog should still pass unchanged.